The card-upgrade screen needs to find out which ways a bound bank card's payment limits can be raised through the given channels, and the account API has no call for that. Without one, the screen cannot list the upgrade options and their limits.

AccountApi already wraps bank-card trade requests. The neighbouring method sends hboneNo, custBankId, bankAcct, tradePwd, bankCode and channels through HttpCaller.requestTrade. It uses CacheMode.ONLY_REQUEST_NETWORK, passes false for the flag before the cache mode, and hands the result to an IReqNetFinished callback keyed by handType. FragCardUpgrade shows CardUpgradeItem entries with single-transaction and daily limits. Those need a request that returns a CardUpgradeList for a bound card. I'll add a static method in the same style, taking the same card identifiers and channels. A plain query should not need the trade password, so I'll leave tradePwd out. The path under /account/bankcard/ is my own choice, so I'll note that in the doc comment.

Staying with the requestTrade and ONLY_REQUEST_NETWORK pattern keeps limits fresh rather than cached, and keeps callback handling the same as elsewhere. The parameter keys have to match what the server expects, and the backend still needs checking for that. A test should pin down the path, that CardUpgradeList is the result class, the network-only cache mode, and that exactly these five parameters are sent with these key names.